When several unloading photos are confirmed together, their compressions often finish within the same millisecond. Each upload then gets the same storage key ("order/<userId>_<millis>.jpg"), so one image overwrites another and the server receives duplicate keys. Every photo in a batch should get its own key in the existing format, and the upload request should go out only once the collected key list is complete and valid.

Right now initUploadImg builds the COS key from the user id plus System.currentTimeMillis(). It starts mService.cosUpload with that key and returns it. Compression callbacks for a batch arrive back to back, so two photos can easily get the same millisecond and therefore the same key. I'd rather keep the key format than switch to a UUID or the photo's index, because whatever reads these keys probably expects "<userId>_<number>.jpg". So I'll keep a lastKeyMillis field and use the larger of the current time and lastKeyMillis + 1. That keeps keys strictly increasing within this activity, even if the clock steps backwards. Keys from different activity instances are still only as distinct as wall-clock time makes them.

In onSuccess, the request fires once pics.size() equals mSelectPhotos.size() - 1. The minus one probably accounts for a placeholder entry. I'll also refuse to send when pics contains an empty string. initUploadImg itself never returns "", so whether anything else puts one into pics still needs a look. A test should call initUploadImg repeatedly within one millisecond and check that the keys are distinct and increasing.